On the register info list screen, when a network request fails, the loading dialog stays up indefinitely and the user is stuck. This happens for the time-list load and for the two other requests further down in the activity. Also, if the time-list response parses to nothing, the list the user was already looking at is wiped instead of kept. Failed requests should close the dialog. An empty parse should leave the previously loaded data on screen, which is what the existing comments already promise.

In the time-list request, the success path assigns the result of ParseJson.getlistTimeBean straight to mBean and only then checks it for null. That means a null parse overwrites the last good mBean before message 1 is sent. The nearby comments say a non-zero code leaves mBean unchanged so the last loaded lists stay visible, and that a null parse takes the empty path without calling setData. The assignment undercuts that intent. I'll parse into a local ListTimeBean and copy it to mBean only when it is non-null. The handler's 0 and 1 paths stay as they are.

The failure handling is the larger problem. In all three requests, the existing onFailure overrides only log statusCode, headers and throwable, so mDialog is never dismissed and the spinner hangs. I'll add mDialog.dismiss() to each of them. The async handler library also has other onFailure overloads, and which one fires depends on the body type of the error. If the error body is JSON or plain text, the existing override probably never runs. So for the time-list call, which reads a JSONObject, I'll add the overload that takes a JSONObject errorResponse. For the two later calls I'll add the overload that takes a String responseString. Each new override logs and dismisses. I still need to confirm that the handler class used there really declares these signatures, so the new methods override them and aren't just dead overloads.

For tests, I want three things covered. A simulated failure of each request, for every body type, should close the dialog. A successful time-list response that parses to null should keep the previous mBean and send message 1. A normal success should still update mBean and send message 0.